AccountInfoProvider no longer compiles against ListingSummary. The interface now exposes label, value, summary, description, count and limit as properties rather than getter functions, so the old getX() overrides do not match it. The provider needs to conform to the current interface, and each field must still return the same data as before, including the empty-string and zero fallbacks.

Right now AccountInfoProvider overrides getLabel, getValue, getSummary, getDescription, getCount and getLimit as functions. The first four read country, domain, merchantId and secret from getInboxSettings for the current AppContextHolder context and fall back to an empty string. The two Int ones go through resolveStore. ListingSummary has probably moved these members to vals; other callers such as TooltipDataMapper still read data.getLabel() and data.getValue(). So the function overrides no longer override anything.

I'll turn each one into an override val with a custom getter and keep the body as it is. A getter is better than a stored val initialised once. The current context and settings can change, and each read has to look them up again, as the functions do today. The KDoc for count and limit says they return 0 when there is no context or store, and that should still hold. Other ListingSummary implementers and any Java callers using getX() probably still need a look. A test should cover both cases: with a null context every string property is empty and both Ints are 0, and with a populated context each property returns its matching settings or store field.